The query trace written to a logfile (LogModules=Trace with Logfile set) does not show two things a user needs when reading it. First, when a statement is pushed to the data source, the trace does not say which parts the source refuses and leaves to the engine: WHERE conditions the filter rejects, or an ORDER BY it does not accept. Second, a sliced view such as HistoryContacts appears with none of its inner work: no parent query and no per-value slice queries. The trace should show, grouped by clause, what the source leaves to the engine, and should nest the sliced table's parent query and each numbered slice under the pushed query. The statement's result schema must stay as it is.

Today SelectRunner builds the pushed query by keeping only the conjuncts that touch the table and that the FilterHandler accepts. A conjunct that filter.accepts refuses is simply left out. An ORDER BY that acceptsOrderBy rejects is also dropped without a record. AbstractTracer's push-query trace only receives the pushed query, so the logfile shows "SELECT * FROM Accounts" and nothing else. A reader cannot tell that the IN condition and the LOWER(Name) ordering were evaluated locally. The class comment also admits that the hooks for evaluation results and slices exist but nothing drives them.

My plan is to collect the refused items in SelectRunner per clause. I use an EnumMap from Clause with Where and OrderBy lists. A conjunct that does not touch the table is skipped outright and is not recorded. That is right, because it was never the source's to take. Refused conjuncts go into Where. When the order-by branch applies and the filter declines, each OrderItem's expression goes into OrderBy. The map is passed to a new overload of the push trace, which emits one evaluation result per non-empty clause. I record at the decision point because that is where the information already exists. Reconstructing it later by comparing the pushed and original statements would duplicate the filter logic.

For slices, BaseSliceProvider should wrap the whole slicing in a tracer operation and wrap each execute in a numbered slice operation. The slice number is a counter incremented per value, starting at 1. The catch is that the parent query (SELECT Contacts.ContactId FROM Contacts) runs through the statement trace again. That trace currently resets the tracer and claims resultOperationId, so the inner statement would steal the result schema and wipe state. So the statement trace must check whether any operation is already open (starts is empty). Only an outermost statement should take resultOperationId and reset. Nested ones then leave the schema and phase to the outer statement. This means the shared run helper gets reshaped around a logging callback, so statement, push, slicing and slice operations can share it.

For edge cases: with no tracer, every entry point must still just call run. An empty clause list must produce no evaluation result. Slices inside slices should still nest correctly under the starts check. Other callers of the old four-argument push overload probably need updating, and I need to look for them.

The test should use the Trace logfile. First, a query with an IN condition the handler refuses and ORDER BY LOWER(Name) should show two evaluation results, Where and then OrderBy, each with its SQL, inside the pushed-query op. Second, a query on HistoryContacts over two contacts should show the nesting: pushed query, slicing op, the inner executing statement with its own push, and slices 1 and 2 carrying the ContactId equality. The HistoryContacts result schema should sit last, on the outer statement. The StandIn data needs contacts, one of them with a history record.